The rate-us popup's steps (stars, feedback, contact e-mail, thanks) are to be drawn by the shared animated content the player screens already use, not built by hand in the popup's screen. That content gets the view model but not the screen's dismiss callback. Not now, Done and a five-star rating must still close the popup, and the e-mail error must still show and clear as the user edits.

Right now `onDoneButtonClick` only resets `pendingState` to `RatingState` and clears `emailError`. The screen closes the popup itself: its `close` calls the view model and then `onDismiss()`, and the stars pass `onDismiss` straight into `onRatingSelected`. Once the steps move into the shared content, the star and e-mail callbacks are small function objects built from the view model and `data`, so they cannot reach `onDismiss`. The view model has to signal the close instead. I'm adding a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1` and a `requestClose()` that calls `tryEmit`. The rating callbacks can pass `viewModel::requestClose` as the dismiss argument, `onDoneButtonClick` calls it after resetting, and the screen collects the flow in a `LaunchedEffect` and calls `onDismiss()`. I'm not using a `StateFlow<Boolean>` "closed" flag because it would need resetting and would replay to a new collector, which could shut a freshly opened popup. With no subscriber the emission is simply dropped, which is fine because the screen collects while it is shown.

`emailError` becomes a Compose `mutableStateOf<Any?>(false)`, because the clearing lambda the content remembers takes a `MutableState<Any?>` and sets it to false. Every reader of `emailError` as a flow, probably including `onEmailEntered`, still needs a look. Tests should check that Done resets to `RatingState`, clears the error and emits exactly one close, and that a five-star rating emits a close.